Two UI test classes in the documents module, DocumentsFragmentTest and DocumentActionsTest, each carry their own identical private helper that gathers the text a view and its children display. The helper should exist once and be shared by both test classes, so the copies cannot drift apart.

Right now both DocumentsFragmentTest and DocumentActionsTest define a private extension, View.texts(). It walks the view tree: a TextView yields its text as a string, a ViewGroup flattens the texts of its children, and any other view yields nothing. The two bodies are the same. Because each is private to its class, neither test can reuse the other's. I want one definition at file level in the DocumentsFragmentTest file, marked internal so the other test class in the same test source set can call it. I'd rather do that than add a separate utility file for one small function. The recursion stays exactly as it is.

DocumentActionsTest then drops its copy, along with its ViewGroup and TextView imports, which it probably no longer needs. It still needs the View import for calendarRow. Its calls to texts() should resolve to the shared function with no further edits, assuming both files share a package, which I should confirm. No new test is needed. The existing assertions that look for text such as "Syllabus.pdf" and "Ana Torres" should keep passing, and that is the check that the move changed no behaviour.